The add/edit alias screen does not build against the current service locator: it reaches the cypher through a `nfmCypher` property, but the locator now exposes it through a getter. Loading an existing external alias's stored password, and creating or updating external aliases with an encrypted password, must keep working after the service-locator API cleanup.

DefaultAddAliasComponent touches the cypher in three places. When it loads an existing sendMailAs, it decrypts the stored password with `sendMailAs.password.getData(...)` and falls back to an empty string. In saveAlias, it encrypts the typed password with `SecurePassword.create(...)` in two branches: a new external alias, and an update to an existing `SendMailAs.External`. All three read `ServiceLocator.nfmCypher`, which no longer matches the locator. The broader cleanup moves things both ways, and elsewhere in it the organization repository becomes a plain property and the NFAL manager property is renamed to `nfalManager`, so I follow whatever form each member has now, here `getNFMCypher()`.

The fix is the same mechanical swap in all three places, with no change in behavior. The null fallback and the securityType mapping stay exactly as they are. A simple check is that an alias saved with a password reads back the same plain text on reload. That means encryption and decryption still use the same cypher instance.